Request pipelines in the cart and checkout code hand their results back to the UI through an opaquely named helper in androidx.appcompat.widget, `m0.a`. Readers can't tell which thread the callbacks run on. The thread hop should be stated plainly at each call site.

At this point in the click listener, the checkout summary request from `orderStatusViewModel.repository.getCheckoutSummary` is subscribed on `scheduler.io()`. The result is then passed to `androidx.appcompat.widget.m0.a(orderStatusViewModel.scheduler, whatsappRequest)`. The name tells nothing. The comment only says the request goes "through the view model's scheduler again." Since the callbacks update view model state, I read it as moving delivery to the main thread. I should confirm once that `m0.a` does exactly `observeOn(scheduler.mainThread())` and nothing else before I inline it.

I'm replacing the call with `whatsappRequest.observeOn(orderStatusViewModel.scheduler.mainThread())`. That keeps `subscribeOn(io)` for the work and main-thread delivery for `SwitchedCallback`. I'm not touching the magic 5/3 dispatch codes. The same call shape shows up in the coupon, GST, pincode, credit breakup, add-to-cart and order-status paths, so each of those gets the same rewrite, and `m0` imports that become unused get dropped. A test should check that with a trampoline or test scheduler, success and error still reach the right callbacks.